Every request currently replays cached data before the server replies, even when the caller never asked for caching. Only requests whose params set isCacheData to true should get the cached replay. Others should deliver only the live server response, so callers don't get stale data they didn't request.

CachingResponseListener takes an isCacheData argument in its constructor but ignores it. Later, whenever cacheKey is non-empty, it reads the cached JSONObject through ACache and replays it via onSucceed. So any request with a cache key gets a cached reply whether or not caching was wanted. On the ApiRequest side, execute and the upload path always pass false to addRequest, so the flag would be meaningless even if the listener read it. My plan is to store the flag in a field and require it together with a non-empty cacheKey before reading the cache. ApiRequest should then derive the flag from the same isCacheData param that CachedJsonRequest probably reads. It has to handle null params and values that are missing or not "true", which I'll do with Boolean.parseBoolean over String.valueOf.

I'm keeping the fix in the listener, not just clearing cacheKey upstream. That way any caller that passes false gets no replay, however the key is computed. Whether the response is still written to the cache when the flag is off needs a look elsewhere in the listener. A test should check both sides. After cached calls, a call with caching not asked for must not report isFromCache. Calls with caching still get the replay.